The binding classes for our layouts, such as the search history list item in the market module, still implement the interface b6.a_2 and look up child views through analytics.CommonHelpers. Neither belongs in generated-style binding code: an analytics package has no business serving view lookup, and the unclear interface name tells readers nothing. We want these bindings to depend only on the standard AndroidX view binding library, so they read like ordinary view binding classes and work with anything that expects that type. Their behavior must not change: same views, same missing-view error path.

Right now LibMarketAdapterSearchHistoryListBinding declares that it implements a_2 from package b6. Inside its static bind method, a labelled block named missingId runs through seven ids in order: the background view, book count, book image, rank tag, rank tag number, subtitle and title. For each one it calls CommonHelpers.findChildViewById(id, rootView), casts the result to the field's type, and breaks out of the block on null so the missing-id message can be reported. The lookup and null handling are correct. The trouble is where they come from. A helper in an analytics package does view traversal, and the interface has a name that says nothing about its contract.

AndroidX ships both things these classes need. androidx.viewbinding.ViewBinding is the standard interface for a binding's root view. androidx.viewbinding.ViewBindings.findChildViewById walks a root's children for an id. I will make the class implement ViewBinding and send every lookup through ViewBindings. One thing needs care: the argument order is flipped. The old helper takes the id first and the root second. ViewBindings.findChildViewById takes the root first, then the id. Each call has to be rewritten as findChildViewById(rootView, id), not just have its receiver renamed. A mechanical rename would compile badly, or worse, pass arguments in the wrong slots.

I could keep CommonHelpers and just move it out of analytics, or add a thin adapter that forwards to it. Either option keeps a private helper that copies what the library already provides, and it leaves the odd interface in place for any code that wants to treat bindings generically. Using the library types directly is the smaller and clearer result. I will also drop the now-unused imports of analytics.CommonHelpers and b6.a_2 so nothing still points at them.

This is not a one-file job. Other binding classes follow the same pattern in both the mobile and framework databinding packages: the shipping address adapter, the topic detail list header, the comment object item, and the IM search edit layout. One of those, the IM search edit layout, calls a differently named CommonHelpers.findChildView, not findChildViewById. Those need the same treatment, so that each one implements ViewBinding and calls ViewBindings.findChildViewById(rootView, id). The comment object binding also has one call wrapped across two lines, which can collapse into a single line. After the sweep I still need to check whether anything else references CommonHelpers' lookup methods or a_2. If nothing does, those can probably go, but that needs a look first. I also need to confirm the viewbinding artifact is on the classpath of every module that owns these classes.

As for edge cases, the per-view cast stays as it was. If a view with the id exists but has a different class, it still throws ClassCastException rather than taking the missing-id path. The null check still sends control to the break, so the reporting after the block does not change. The order of lookups also stays the same, which means that when several views are missing, the first absent id in the sequence is still the one reported.

A test should inflate each affected layout, call bind, and assert that every public field is non-null. It should also check that getRoot returns the inflated root, and that the binding can be used as a ViewBinding. A second test should bind against a root that lacks one required id and assert that the reported error names that id. That would catch any reordering or a swapped argument that silently looks up the wrong thing.